Several methods in the Screen1 form class are hard to read because of meaningless local variables. Some are throwaway copies of parameters or exceptions (obj, obj2, ex). Others take their names from the call that produced them rather than from what they hold (apply2, callComponentMethod, lookupHandler, moduleMethod). The environment lookup also uses a convoluted ternary in place of a plain condition. I want these methods tidied so each one reads naturally, with behaviour left exactly as it is. That includes return values, null handling, exception types and messages, and which handler gets invoked.

Right now symbolAppend copies Scheme.apply into a local Procedure named procedure and stores the looked-up string-append in a variable called moduleMethod. It then keeps the result in apply2, which is a method name, not a meaning. The Bluetooth connect handler stores its result in callComponentMethod. dispatchEvent keeps the handler in a local named lookupHandler, which shares its name with a method, though in Java a local variable does not shadow a method. sendError, lookupHandler and the exception catch around run() each copy a parameter or exception into obj, obj2 or ex and never use the original again. None of this is wrong, but every one of these aliases costs a reader a moment to confirm it is just a copy.

The oddest spot is lookupInFormEnvironment. It computes hasEnvironment as form$Mnenvironment != null. Then it writes (hasEnvironment ? isBound(name) : hasEnvironment) as the condition. When the environment is null, the inner expression yields hasEnvironment, which is false, so it is really a short-circuit AND. I plan to write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null case still never calls isBound and still falls back to default$Mnvalue, and the bound case still returns get(name).

For symbolAppend I will drop the Procedure local and call Scheme.apply.apply2 directly. The only reason that local existed was naming, so the gnu.mapping.Procedure import becomes unused and goes too. One thing to keep in mind is ordering. Scheme.apply used to be read before the loop and now is read after it. That is probably a static field that does not change, so reading it later should make no difference, but I'd like to glance at it. The lookup of string-append stays before the loop, in the same order as before. I will name the results stringAppend and appended. The WrongType thrown on a failed cast keeps the same "string->symbol" message, argument index 1, and the same offending value.

For the other methods I just rename. The connect result becomes connected, and the comparison against Boolean.FALSE stays untouched. The dispatch handler becomes handler, which also stops it sharing a name with the lookupHandler method. In sendError, lookupHandler and the catch around run(), I use the parameter or exception directly. The null checks keep their exact shape: sendError still passes null rather than "null", and lookupHandler still maps a null componentName or eventName to a null string argument for makeFullEventName. I considered rewriting the lookupHandler ternaries with String.valueOf, but that would turn null into "null", so the explicit checks stay.

I am deliberately not touching the surrounding structure, even where it is clumsy. That covers the manual list building in symbolAppend and the catch-all in dispatchEvent. The aim is readability without any change in behaviour, and bigger rewrites would make that much harder to check. Since nothing outside this file refers to these locals, no other file needs to change.

Tests should pin down the behaviour I am promising to keep. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. symbolAppend should join symbols and strings into one symbol. sendError(null) should forward null. dispatchEvent should report true only when the handler returns normally, and false after it throws.